On the approval detail screen, tapping the call button tries to dial the contact straight away. It never checks for or asks for the phone-call permission first. On devices with runtime permissions, that permission may not be granted, and then the call fails. It should ask the user for the permission when needed, place the call once it is granted, and tell the user to grant it in settings if it is refused. Then the call button works reliably.

In the click listener on ApprovalDetailActivity, the R.id.call_phone branch builds an intent with Intent.ACTION_CALL and a "tel:" URI made from phoneNumber, then calls startActivity directly. The comment already notes that ACTION_CALL dials at once and needs the call-phone permission, unlike the SMS branch, which uses ACTION_SENDTO and only opens the composer. Nothing requests that permission at runtime. So when it is not granted, the call does not go through and the user gets no explanation.

I'll wrap the existing call in a runtime permission request using AndPermission. I request Permission.CALL_PHONE and build and start the ACTION_CALL intent only in the onGranted action. In onDenied I show a toast through ToastManager telling the user the permission was not obtained and asking them to grant it in settings. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, because the intent is still to dial directly. The SMS branch stays as it is, since ACTION_SENDTO opens the composer. The comment needs rewording to say the permission is now requested first. I need imports for Action, AndPermission and Permission. List is used as the callback's type parameter, so I should check that java.util.List is already imported. CALL_PHONE must also be declared in the manifest, which still needs a look.

A test should cover three cases: tapping call with the permission granted starts an ACTION_CALL intent with the right tel: URI; denying it shows the toast and starts no intent; and the SMS button is unaffected.